HiddenAudiosFragment declares local `counter` variables in its delete and copy flows that are never used. One comment even claims the counter is passed to the callee, which is wrong. The unused locals and the misleading comment should go, so the code reads clearly and compiles without warnings.

Three methods in HiddenAudiosFragment start with `var counter = 0` next to `val size = selectedAudios.size`. Each then launches a coroutine on lifecycleScope. In the delete path that calls `deleteSelectedFiles(deleteProgress, size)` on Dispatchers.IO. None of these coroutines reads or passes `counter`, so each local is dead. The comment in the delete path says counter is "passed by value, so the callee keeps its own count", but only `deleteProgress` and `size` are passed there. That sentence describes something that does not happen and should be cut. The first part of the comment, about capturing the size on the main thread, is still true, so I keep it.

I delete the locals rather than wiring them into progress tracking. Counting is probably handled inside the callees, so I am only removing dead code. `size` stays because it is still passed on. Other fragments and view models have the same kind of unused locals, and I clean them up alongside. No behaviour changes, so a compile with no new warnings is enough, plus a quick run through delete and copy to confirm progress still shows.